On the income details screen, the income list is loaded by a background request. If the user taps a month, for example March, before that request has answered, the screen has no data to work from. That case is probably unhandled today and may fail or show a misleading total. Until the incomes arrive, a month tap should simply leave the total empty.

IncomeDetails starts an AsyncTask when it opens and keeps the incomes it gets back. The month buttons, such as month_03, then work out the total from those incomes and write it into the total view. My guess is that the month handler assumes the list already exists. A tap that comes before onPostExecute would then dereference something still null, or total up nothing and write out a figure. I still need to check the handler to see which it is. The narrowest fix is a guard in the month handler: if the incomes are not in yet, return and leave total as it is. I could start with an empty list instead, but the handler would probably still print a zero sum rather than leave the view blank. I could also disable the month buttons until loading finishes, but that adds enable and disable state on both the success and failure paths. With the guard, a request that fails also leaves the screen quiet, and a later reply still fills in normally.

The test has to hold the request in flight. I swap ShadowPausedAsyncTask's executor for one that drops the task, build the activity with a Bank whose user_card_bank is empty, and then restore the executor to null so other tests are not affected. After the March tap I idle the main looper so anything posted has run, then assert that total reads "".